In the tooltip UI class, the Insets parameter of paintTip and the matching local variable in the paint method are named "insert", which looks like a typo for "insets". The name hides what the value is: the padding around the tip content, which paintTip also changes so the text starts right of the icon. Readers of the icon-positioning comment and code have to translate the name in their heads. The wanted outcome is that the parameter, the local, and the comment that mentions it use the word "insets". Behaviour and the method's signature types must not change.

paintTip takes a Component, Graphics, clip Rectangle, an Insets named insert, a justification and a paint flag. When there is an icon, it places the icon at insert.top or centres it vertically. It draws the icon at insert.left, through GIFIcon.paintIcon, drawImage for an ImageIcon, or plain paintIcon. It then adds ICON_GAP plus the icon width to insert.left so label.paint lays the text out after the icon. The paint method builds this Insets from the component insets plus padding and passes it in. Nothing about the behaviour is wrong. The only problem is that "insert" reads as a verb or a typo, while every use treats the value as an Insets.

I am renaming rather than adding a clearer wrapper or copying into a better-named local. A copy would add an extra variable without changing behaviour. Worse, paintTip deliberately changes the caller's object (the comment says so), so aliasing it under a second name would make that side effect harder to follow. A straight rename of the parameter and of the local in paint keeps the mutation visible under one honest name.

The rename has to cover every occurrence, or the file will not compile. That means the y computation, the three drawing branches, the left-inset adjustment, the label.paint call, the Insets construction in paint, and the paintTip call there. The comment explaining the icon position also names insert.top and should say insets.top to match. Other names need care. The parameter is local to the method, and the other Insets in paint is created locally, so no shadowing appears. The getInsets() calls on the component are method calls, so they are unaffected. Because only a parameter name changes, any callers of paintTip elsewhere are probably unaffected, but I should search the project to confirm nothing relies on reflection or on the old name in comments.

No new test is really needed. Existing tooltip painting and sizing behaviour should stay identical: same icon placement, same text offset, same preferred size. A compile plus any existing rendering checks are enough to pin that down.